The vacuum pump block's client ticker casts the registered loop sound to SoundEvent before handing it to MachineSoundManager.tick. The cast adds noise and needs an extra import. The cleanup should keep the pump's looping sound and its power-gated behaviour exactly as they are now.

In VacuumPumpBlock's client-side ticker, when the block entity is a VacuumPumpBlockEntity, I call MachineSoundManager.tick with the position, the result of ModSounds.VACUUM_PUMP_LOOP.get(), the pump's current connection state, a supplier for that state, and a constant volume of 1.0. The result of get() is explicitly cast to SoundEvent, and that cast is the only reason net.minecraft.sounds.SoundEvent is imported. Since the deferred holder should already yield a SoundEvent, the cast is probably redundant. It also hides the real type, so a future mismatch would only show up at runtime.

I'm dropping the cast and the import rather than changing the registry's declared type. I still need to confirm that VACUUM_PUMP_LOOP's get() is typed as SoundEvent, or as a subtype that tick accepts. If it is a raw or wildcard holder, compilation fails, and the fix belongs in ModSounds. The other arguments stay untouched. No new test is needed: a successful compile plus hearing the loop start and stop with power in-game covers it.